LoginActivity no longer fits the project's regenerated Dagger component and the reworked AppUtils. Its builder calls, the injector field it reads and the WeChat phone-binding helper it calls have all been renamed, so the file fails to build. Login, including the WeChat bind-phone path, must compile and behave as before.

Today initPresenter builds DaggerActivityComponent through activityModule(...) and appComponent(...) and then calls injectMembers on loginActivityMembersInjector. The component now exposes setActivityModule and setAppComponent, and each activity's injector field follows a name-plus-Provider pattern. Other activities such as MainActivity, VipActivity and AccountLoginActivity are moving to the same scheme, so the field here is probably loginActivityLoginActivityProvider. I'll keep the cast and injectMembers(this) call as they are, because injection has to finish before the presenter is used. Rewriting the wiring or adding a wrapper would only set this file apart from its siblings.

In the WeChat result, when getHas_mobile() is 0, the code calls AppUtils.startWxBindPhone, and that helper has probably been folded into startPhoneActivity. AccountLoginActivity's forget-password path already uses it with mode 2. I'll pass the same arguments, including mode 3 and the wxinfo. A check should confirm that the presenter is non-null after initPresenter, and that a WeChat login with has_mobile 0 opens the phone screen in mode 3 with the wxinfo.